The project manager class has accumulated small readability problems that make it harder to maintain. There are redundant casts on query results and message payloads that already have the right type. Some local variables are misleadingly named: a file-type value is called "mineType", a clip is called "job", and a map key is called "tmp". There is also an unused local File and a pointless alias of a method parameter. I want this cleaned up with no change in behavior, so that readers are not misled and compiler or IDE warnings go away.

Most of this class works, but a handful of spots read badly. getClipUrl and the lookup of a clip id by url both cast the result of DbManager.getCardManager().queryBuilder()...unique() to Clip. getProjectIdByPath does the same with a cast to Project. Those builders are probably already typed through their DAOs, and that is why the IDE flags the casts as redundant. The two project-loading callbacks also cast slideShowSession to QSlideShowSession and storyboard to QStoryboard before assigning them to projmsg.obj. obj takes any object, so those casts do nothing.

The naming issues are the more misleading part. In the function that maps a path to TYPE_IMAGE or TYPE_VIDEO, the value from PathUtils.getFileType is called mineType. That looks like a typo for "mime type", but the value is a file-type code. I'll rename it to fileType. In the loop that counts clip rows whose file still exists, each Clip is called job, which suggests some unrelated concept, so it becomes clip. In the least-recently-used eviction over loadedProjects, the iterator value is tmp. It is really a project path used as the map key, so I'll call it path. The selected key variable stays as it is.

Then there is dead code. Inside the directory scan, a File srcDir is built from dir and never read, because the very next line builds new File(dir) again for listFiles. Dropping srcDir changes nothing. In the clip-deletion routine, clipIdList is just a second name for the clipIds parameter, and it is the same list, not a copy. The existing comment already says the caller's list ends up empty. So removing the alias and looping directly on clipIds.remove(0) keeps exactly the documented behavior of draining the caller's list. Making a copy would quietly change that contract, so I won't.

I also considered going further, for example rewriting the iterator loop as a for-each, replacing `isEmpty() == false` with a negation, or inlining getFileType. I'm leaving those alone. The goal here is only renames, dropped casts and dead locals, each trivially equivalent, so the result is easy to review and carries no risk. Wider rewrites can be done separately.

On edge cases: removing the casts only compiles if the query builders really return Clip and Project. If one of them were a raw or untyped builder, the compiler would reject the assignment. So I need to confirm the generic types of getCardManager and getProjectManager, and a clean build would confirm it. In the clip-deletion routine, the null check on clipIds still runs before the loop, so the unboxing in remove(0) behaves as before. The renames are purely local and every use site inside each method has to be updated together. Nothing else in the project should need to change, since no signatures or visible names move.

For tests, behavior should be identical. A test of the deletion routine should confirm that the passed-in list is empty afterwards and that only clips with a reference count of zero or less are touched. The type classifier should still return TYPE_IMAGE, TYPE_VIDEO or 0 for image, video and other paths, and 0 for an empty path. The valid-clip count should still skip rows whose file is missing. The eviction should still remove the entry with the oldest lastUsedTime.